The units screen's view model is declared as LevelModel, while the units screen imports it under the alias UnitsViewModel and the code around it calls it that. The class should carry the name it is used by, so readers meet one name everywhere. Behaviour must not change.

Today the class behind the units screen and its level picker is declared as LevelModel in app.ui.units.adapter. UnitsFragment hides that by importing it "as UnitsViewModel", and its doc comment carries the note "UnitsFragment calls it UnitsViewModel". The mismatch is only in naming. I rename the class itself rather than keep adding aliases, because an alias only covers one file. The rest of the code is left holding the old name: LevelSelectBinding's and SubLevelsBinding's setVariable casts for id 1, the picker's injected viewModel, openlibrary.LevelsViewModel's superclass, and a comment in SettingsViewModelDefinition.

Once the class is renamed, every reference has to follow or the build fails. In this binding, the cast for variable id 1 stays a cast that nothing reads. Only its type changes, so a non-null value of another type still throws ClassCastException as before. The fragment's alias import becomes a plain import, and the class comment loses the aside about the alias. The Koin definitions probably need a look to make sure they construct the renamed class. UnitsViewModelsTest should build UnitsViewModel directly and still check that the units of a sub-level load along with the serving URL.